The align-button click handler does not match the current analytics helper. It calls `ga.o_2.logEvent` for the left, center and right align events. Other screens already report events through `ga.o_2.J`, so this listener is out of step and probably will not compile against the helper as it stands. The three align events should go out through the same call with unchanged event names, category and screen.

Right now `AlignClickListener` switches on its action. Case 0 handles left, case 1 center and the default right. Each branch updates the selection state of the align image views on `binding` through `activity.updateSelection`. It then reports an event such as "click_Align_Left_EditNoteActivity" with category "click" and screen "EditNoteActivity" via `ga.o_2.logEvent`. Elsewhere in the project, analytics goes through `ga.o_2.J` with the same three-string signature. Examples are `NoteFragment` and `LanguageActivity`, and the preview toolbar and archive callbacks are being moved to it as well. So `logEvent` is probably no longer the name the helper exposes. I could reintroduce `logEvent` as a wrapper instead, but other code has settled on `J`, and one entry point is simpler.

The fix is to swap the method name in all three branches and leave the arguments exactly as they are. Dashboards key on those strings, so the event names must stay identical. The selection logic is unaffected. The sibling renames, `showToast` to `d0`, `isGridView` to `isGrid`, `isPasswordSet` to `isPinSet`, `setOnClick` to `setClickListener` and the import moves, belong to the same sweep. A test should pin down that tapping left, center or right sends exactly one event with the expected name, "click" and "EditNoteActivity".